The campaign test that rests and lets the other factions act can hang. When an AI faction's turn produces a report, such as an invasion or a lost city, the dialog waits for a key press, the month never advances, and the test times out. The test should acknowledge such reports so the month can pass.

Right now the rest step presses SOFT_RIGHT, LEFT, FIRE and then waits until map.month reaches 2 or the scene leaves the map. That works only while the AI turns run without interruption. An AI action that raises a report opens a dialog on the map, and the game waits for a key, just as it does for the player. Nobody presses one, so the wait condition never becomes true.

I'll keep the same end condition but check map.dialogOpen inside the waitFor predicate, and when a dialog is up I'll send Phone.FIRE through map.handleKey. This dismisses any number of reports over the turn without the test knowing ahead of time how many there are. That matters because AI behaviour varies. Pressing a fixed number of keys would be fragile. A FIRE sent while no dialog is open is never sent, since the guard prevents it. The following wait, for the current faction's dirty flag, stays as it is. The test should pin down that the month still reaches 2 whether or not AI reports come up.